The ISBN scan test in SearchJobsTest says nothing about the scanner's success beep. Today it forces the device into silent ringer mode, so no beep player is ever created. The stated reason is that the beep's player needs java.io opened to Robolectric, and the test JVM doesn't allow that. As a result, a scan that stops beeping would still pass. The test should let the beep happen and confirm that it actually plays, alongside the vibration and result checks it already makes.

Right now scanningAnIsbnBarcodeOpensTheBook gets the AudioManager from the application and calls setRingerMode(RINGER_MODE_SILENT). The comment above it says the beep's player needs java.io opened to Robolectric. So the test skips the beep completely and only checks the 200 ms vibration and RESULT_OK after the capture activity finishes. That is a gap. The beep path is never run, so a regression there goes unnoticed.

I'd rather keep the ringer at its normal mode and let Robolectric's ShadowMediaPlayer take the sound. The shadow has to know the duration of whatever data source it gets, so I register a media info provider with ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(150, 0). That means a 150 ms clip with no preparation delay. Answering every source with the same thing means I don't have to care how the capture code names its sound resource.

To get hold of the player, I set a create listener that stores the shadow in a one-element array, because the lambda can only capture an effectively final local. After waitUntil sees capture finishing, I assert that beep[0].getState() is STARTED. The clip is 150 ms long, so it has probably not completed by the time of that check, but I still need to confirm it doesn't go on to COMPLETED or get released first. If the code creates more than one player, the array only keeps the last one. Whether that matters depends on how the beep is built, which I still need to look at. The AudioManager import goes away and the ShadowMediaPlayer import comes in. No production code needs to change.